The profile and wish-list Robolectric tests each carry their own private copies of the same helpers. Those helpers start activities, check the next started screen, answer confirmation dialogs, toggle the network, read view text and sign a customer in. The shared base class has become a grab bag of these utilities, and other job tests duplicate them too. I want these tests to use one common set of host-level helpers, so that every suite drives the app the same way. The tests should read more tersely and keep checking the same behaviour. Fixes to the helpers would then land in one place.

Today ProfileJobsTest leans on helpers inherited from ProfileJobsBase. nextStarted(main) returns the next started intent, and the caller then asserts its component class by hand. openContainer(intent) builds a MainActivityContainer. answerDialog(message, button) presses a dialog button, setOnline toggles connectivity, and signIn(new Intent(app, LoginActivity.class), email, password) logs a customer in. The base class also imports Robolectric, ShadowDialog, ShadowNetworkInfo, ConnectivityManager and ShopBackend to back these, so it carries far more than profile-specific setup.

AppHost already acts as the test host: AppHost.start(), AppHost.idle and AppHost.screen are in use. The cleanest fix is to give it the general helpers and drop the local ones. I am switching to static imports of AppHost's answer, next, offline, open, shown, text and logIn, and in the wish-list test also sampleReply. I do not want to keep thin wrappers in the base class, because other suites, the cart and checkout one among them, are moving to the same imports. Leaving wrappers would just keep two names for one thing.

Most call sites pair nextStarted with a component-class assertion, so next(main, SomeActivity.class) does both: it returns the intent and checks the target class. Where a test expects nothing to start, I assert null on shadowOf(main).getNextStartedActivity() directly. A helper that asserts a class cannot express "nothing started". The generic open(Class, Intent) replaces openContainer. offline(true/false) replaces setOnline(false/true), and I have to invert the flag carefully at each call. I expect logInAs in the base to wrap logIn for the email/password case. Text matching in answer should behave as answerDialog did.

The base setup also changes. app now comes back from AppHost.start(), and storeApp sets the preview-app flag itself instead of the @Before doing it once. That matters in the forced-logout test. It calls AppHost.start() mid-test to mimic a store that has forgotten the new customer, and a restart probably resets settings. So I call storeApp("1", true) again afterwards, so that the app replays its stored details. The comment there should say that the app keeps its session and replays its stored details. The same pattern already sits in the native-versus-web profile test, which restarts and stores app "35" and then "1".

mainController widens to ActivityController<? extends MainMenuTypeThree>, probably because AppHost's open is generic and may hand back a controller of a subclass. Whatever assigns mainController needs a look to confirm it compiles. The removed sampleReply moves to AppHost, so every user needs the static import. Any other ProfileJobsBase subclass still using nextStarted, answerDialog or setOnline has to move too, or the build breaks.

The tests should pin down the same behaviour as before. Each navigation lands on the expected activity with the same extras. Logout and favourite-removal dialogs react correctly to OK and CANCEL. Offline mode shows "No internet connection" and retry recovers. An expired session shows one non-cancelable dialog and returns to the login button. The order-tracking click with no tracking URL still starts nothing. Running the profile, wish-list and cart suites together after the move should show that the shared helpers behave like the ones they replace.